The home announcement list can crash with a class-cast or null-holder error when a recycled row that was never inflated as an announcement item is passed back for reuse. Every row should show correctly no matter what kind of view gets recycled into it.

In getView of HomeAnnouncementAdapter, a non-null convertView is trusted to carry a ViewHolder tag, and the code casts view.getTag() straight to ViewHolder. The existing comment already admits the weak point: a recycled placeholder view has no tag. Such views probably come from the earlier part of getView, before this block, which returns a different view for some positions. When a placeholder comes back as convertView, the cast gives a null holder or throws, and the row fails to bind.

The smallest fix is to widen the inflate condition so that a view whose tag is not a ViewHolder is treated like a null view and replaced with a freshly inflated, tagged item. That covers both a null tag and a foreign tag. Another option is to override getViewTypeCount and getItemViewType so the list never hands the wrong kind of view back. That is the cleaner contract, but it touches more of the adapter. A test should feed getView an untagged view and check that it returns a view tagged with a ViewHolder.